When the local media page is recreated, for example after a configuration change such as rotation, it ends up with more than one child fragment for its tabs. The page should come back with exactly one tab fragment and with the local video tab still selected.

The test file covers the local tabs inside KankanToolbarFragmentActivity hosting LocalFragment. After a recreate, the fragment manager restores the child fragments it saved. The page probably also adds its default tab again during setup, without checking what was restored. The result is duplicate children, and the radio selection may no longer match what is visible. The change is to the test file only, so I am locking the expected behaviour into a regression test. I am not touching the fragment code here.

The test runs with play mode 2 and mode_normal, the same way the other tests open the page. It builds the activity, calls setup() and then recreate(), and settles playback so that pending work finishes. It then checks two things: that LocalFragment's child fragment manager holds exactly one fragment, and that the local_video RadioButton is checked. Together these pin down both the duplicate-fragment problem and the tab state after recreation.